The Android application class extends a local `navigation.HostApplication` base, not react-native-navigation's own `NavigationApplication`. Its React Native host overrides an unclear method `f()` where the developer-support flag belongs. The app should sit on the library's standard application base, and the host should expose the developer-support setting properly so React Native actually reads it.

Today `MainApplication` extends `navigation.HostApplication` and builds a `NavigationReactNativeHost` whose package list is PackageList plus the plugin, addon and ad packages. That host has an override named `f()` returning false. React Native reads developer support through `getUseDeveloperSupport()`, so the `f()` override probably never takes effect. I will switch the superclass to `com.reactnativenavigation.NavigationApplication`, drop the `navigation.HostApplication` import, and rename the override to `getUseDeveloperSupport()`, keeping its value of false. I could patch `HostApplication` instead, but it only duplicates what the library already provides, so depending on the library class directly is simpler.

Some things need checking. Any other methods or hooks that `HostApplication` supplied must either exist on `NavigationApplication` or be moved into `MainApplication`. Anything else that references `HostApplication` must be updated or deleted. The `@Override` on `getUseDeveloperSupport()` should compile against `NavigationReactNativeHost`. A test should confirm that the host reports developer support as false and still registers the plugin, addon and ad packages.